The dictionary's second language is Boro, but the code calls that mode "urdu" throughout: the mode flag in the word list, search tab and adapter, the search fragment's mode setter, and the index array field named after Telugu even though it loads the Boro index. The word list and search screens use these names, and so do the pager adapter and the word screen test. A reader has to translate mentally every time, and comments describe a language the app does not have. Rename everything to say Boro, with no change in behaviour, so the code matches what it actually does.

In WordListFragment, a boolean called urdu selects the dictionary mode. It decides which side index array feeds SideIndexAdapter, whether the "word" or "meaning" column is searched, and which indicator is shown and hidden around the query. The second index array is stored in a field called teluguIndex, yet it is loaded from R.array.boro_index_array. The data itself already says Boro, for example the boroWord field and the boro index resource, so the names are the only thing that is wrong. Three different language names for one mode is plain confusion, not a functional bug.

My plan is a straight rename. The urdu field becomes boro and teluguIndex becomes boroIndex. The setLanguage parameter changes name, and the Javadoc and inline comments that mention urdu mode now say boro. The same concept appears elsewhere. SearchFragment has its own urdu field and a setUrduMode method that SectionsPagerAdapter calls. FilterableWordAdapter stores the flag as urdu and takes it through a constructor parameter vaguely named set. WordScreenTest has an open helper whose parameter is called urdu. All of these change together, so the name is consistent from the pager down to the adapter. setUrduMode becomes setBoroMode, and SectionsPagerAdapter's call site and SearchFragment's own call in initViews are the callers I need to update. I still want to search the project for any other caller.

One thing I am deliberately not renaming is the "URDU" extras key. WordListFragment and SearchFragment both put the flag into a Bundle under that key, and the test passes it in the intent. WordDetailActivity presumably reads it back by that exact string. Renaming the key would mean touching the detail activity too, and a mismatch would silently default the flag to false. That is a behaviour risk inside what is supposed to be a pure rename. So the key string stays and only the variables that fill it change. A later cleanup could rename the key on both sides at once.

The field name matters beyond readability in one place. Inside setLanguage the parameter shadows the field, and the code assigns this.boro = boro. After renaming, both names have to move in step, or the assignment would write to the wrong thing. The same applies in the adapter constructor, where renaming set to boro creates shadowing that this.boro resolves. Everything else depends on the stored value. setupView reapplies the stored mode, and the async task reads it in onPreExecute, queryWords and showResults. Because these are references to the same field, renaming them together keeps the deferred-mode behaviour exactly as it is.

The comment that links FilterableWordAdapter's filtering to the columns WordListFragment searches should keep its meaning, with only the mode name updated. The test file's "Issue 4" prefix in its class comment is unrelated noise, and I can drop it while I am in the file.

For tests, nothing new is needed beyond the existing ones still compiling and passing. The word screen test should still open WordDetailActivity with the "URDU" extra and see the same behaviour. Coverage that switches the pager's language and checks that the Boro index list becomes visible and Boro words load would confirm that the renamed setBoroMode and setLanguage wiring still reaches both fragments. That includes the case where the switch happens before the views exist and is only applied later when the view is created.